The web-view opening code in ShowCardFragmentProxy keeps its Intent in a variable called intent2, though no first intent exists in that scope. Sibling proxy classes have similar unclear local names. The name should be a plain `intent` so the code reads clearly and matches a wider cleanup, with no change in behaviour.

In ShowCardFragmentProxy there are two branches. When URL contains "I_M_I_S_I_D" and GetUserID() has a value, and also when URL does not contain it, the code builds an Intent for LoadWebview. It puts "Data" as URL and "ChangeOri" as false, adds "HeaderText" only when header has a value, and calls startActivity. When the marker is present and there is no user ID, it calls startLoginActivityForResult instead. Both branches name the local intent2, which suggests an earlier intent that is not there. I am renaming it to intent in both branches. The same pass also renames NFdb, chapterArry, oBJdb, getview and the showNewsFIlter method in the related proxies, and I rename every call to showNewsFilter along with it.

I am only renaming, not merging the two identical blocks into a helper. Folding them together is tempting, but it would change the structure at the same time as the names. Keeping this change to names alone makes it easy to review. Each name is local to its own block, so nothing clashes. A check should confirm the same extras and the login fallback on each path.